The poster editor's code says one thing and does another, which makes it hard to maintain. The undo and redo buttons call methods named as if they open a blur panel and a background editor. The size selectors name their buttons after the JPG and PDF format buttons. A blur radius is stored in a variable called opacity. A doc comment points to a method name that is unclear. I want names and comments that say what the code does, so the next person can follow the undo/redo, export-option and blur logic without tracing it. Nothing the user sees should change.

Undo and redo in this activity work, but the naming hides that. onUndoClick calls showBlurPanel, and that method begins with stickerView.undo(...) before it resets the panels and refreshes the blur base. onRedoClick calls showBackgroundEditor. The doc comment on showBlurPanel says it matches showBackgroundEditor "but starts with undo instead of redo on the sticker view", so showBackgroundEditor is the redo path. Anyone reading the click handlers would think the buttons open panels. I'll rename them performUndo and performRedo. I'll update both doc comments so performRedo says it redoes the last step, and the cross-reference in performUndo names performRedo. Its opening lines as they stand are the panel hiding, so I still need to check where the redo call sits in that method and make sure the comment stays true.

I'm renaming these rather than adding new undo/redo methods that wrap them. Wrappers would leave the misleading names in place. The bodies already do exactly the undo/redo sequence, so a rename is the smallest honest fix. Both methods are public, so before I rename them I need to search the project for any other caller, such as an adapter or a listener class. I expect none, but this rename is the one part of the change that could break a build.

The export options have the same problem at a smaller scale. selectJpgFormat and selectPngFormat call their second parameter pdfView even though the format they set is "png", so I'll call it pngView. selectSmallSize and selectHdSize copied the jpgView/pdfView parameter names even though they only set saveSize. I'll rename those to smallView and hdView. The drawables stay the app_jpg/app_pdf family, as the existing comment explains. Only the parameter names change, so the chosen backgrounds, text colours, saveFormat and saveSize values stay the same.

In the overlay download code, file_Name becomes fileName and the File is called overlayFile instead of list. The download call and the completion callback both build the path from the same name, so I'll rename every use together and the existence check and the download still agree. In the blur seekbar branch, the value is progress / 4f and goes to PreferenceHelper.blurBitmap as a radius, as the comment above it says. Calling it opacity collides with the separate overlay opacity logic, so it becomes radius.

The remaining items are small. The onClick parameter v2 becomes v, along with the switch on its id. The leave dialog's yes-button lambda will use v like its neighbour. That's fine because no enclosing local named v exists there; the no-button lambda on the next line already uses v. The addStickerFromModel comment names b0 as the method that receives the list index. I'll change it to setLayerIndex, after checking that this is what the method body actually calls.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping undo must call stickerView.undo with the background image, seekbar and label, and tapping redo must take the redo path. Both must hide the sticker, text and blur layouts. The format selectors must still set "jpg" and "png", and the size selectors "small" and "hd". Seekbar progress of 40 must still give blurBitmap a radius of 10.0. An overlay file that already exists must be decoded and not downloaded again.